The sweet-spots UI code refers to resources through separately imported classes such as R$id and R$layout (and R$drawable elsewhere) from the cloudcheckmobileuisdk package, rather than through the normal generated R class. This is unusual, hard to read, and out of step with how Android source normally references resources. It may also not build or resolve cleanly from ordinary source. The settings fragment, the tutorial fragments and the comparison fragment should use the standard R.id, R.layout and R.drawable references, with no change in behaviour.

Right now WifiSweetSpotsSettingsFragment imports R$id and R$layout from com.weldabex.cloudcheck.cloudcheckmobileuisdk. It uses them in onCreateView to inflate fragment_settings and to look up settingsSpotNamesTextView, settingsMiscTextView, settings_language_text, settings_language_desc and settings_language_rl. The $-named classes are the nested classes of R written in binary form. Source code normally gets at them through the outer R class, so it is clearer to import R and write R.id and R.layout. The resource names and every call stay exactly the same. Only the qualifier changes, so the tags, click listeners and reloadStrings call are untouched.

The same pattern shows up in the four tutorial fragments. It also shows up in CompareSpotsSetsFragment, which additionally uses R$drawable for the sort arrows. I am changing them together so that no file in this area keeps the odd form. I will replace each pair or trio of imports with a single import of R, not import the nested classes individually as R.id and R.layout. That matches normal Android style and covers drawables without extra imports. Other files in the project probably use the same form and still need a search for "R$" so that none is missed. Any file that ends up with no remaining references should not keep a dangling import.

The main risk is an R import from a different package clashing with this one. That would surface at compile time, so the build is the real check. A test of the settings screen would pin this down: inflating it should still find each view without nulls, and tapping the spot-names and misc rows should still deliver tags 0 and 1. For the comparison list, a test should check that the header column shows the down arrow when sorted ascending by name and the up arrow otherwise.